An asynchronous download of a URL that returns an error status, or whose body is cut off partway, currently looks like a successful download: the listener's finish callback fires but no error is reported. Callers must be told when the file is missing or incomplete, and told before finish, so they don't treat a partial or error body as the real file.

In `download`, the `onResponse` callback opens the body stream and reads it without checking the response status. An error response is therefore treated like a file. If the stream breaks mid-read, the `IOException` is only printed. Because `onFinished` sits in the `finally` block, the listener always sees a normal finish. The fix is to throw an `IOException` as soon as the response is not successful, still inside the existing try. Then the one catch block handles both cases, and I make it call `onError` before `finally` runs `onFinished`. That order matters: a listener waiting on finish can then read the error. I'll update the comment above `enqueue` to describe this. While I'm here, I'll close the response in the synchronous paths, including on the error branch, so connections aren't leaked.

For the test, I'll add a `/cut` endpoint. It declares the full content length but writes only 1000 bytes, then closes the exchange. For both `/missing` and `/cut`, the test should check that `finished` is released within a timeout and that `error` is non-null.